When a user pairs a sensor through the sensor setup screen (add a sensor, pick smoke detector, name it, go next), the new sensor sometimes does not appear in the sensor list under the name the user gave it. The camera's reply to the setup screen's requests can arrive before the screen is ready to receive it, and then it is lost. The paired sensor should always be listed under the user's chosen name, because otherwise the user cannot tell what they just added.

In FragmentActivitySensorSetup, the activity takes the camera from ActivityMain.ms_devs at the chosen index and calls refreshDeviceList(), which probably sends IO control requests to the camera. Going by its comment, the listener that handles the camera's answers is registered only in onResume. That leaves a window. If the camera answers between refreshDeviceList() and onResume, no listener is registered yet and the reply is dropped, so the sensor list never fills in.

The fix is ordering, not retries or a delay. I register the activity with camera.regRecvIOCtrlListener(this) right after picking the camera and before refreshDeviceList(), so it is listening before it asks. onResume probably registers again. I still need to check that the registration call ignores a second registration of the same listener. Otherwise every answer would be handled twice, and the unregister in onPause might leave one copy behind.

The test should go through the whole flow against the connected camera. It waits until the device's strModelOfDevInfo is filled, then builds FragmentActivitySensorSetup with the P2PDev_index extra. It taps ivAddSensor, picks setup_select_smoke_detector, types "Kitchen" into sensorSetupEditName, presses sensorSetupNext, and waits for llSensorList. It then checks that list_sensor has exactly one entry and that its SensorInfo mSensorName is "Kitchen". The camera answers on the main looper, so I add a helper that idles the Robolectric main looper in short sleeps until a view is shown, and that gives up after a bounded number of tries.